If the system destroys and recreates the main screen while the camera app is open, the photo the user just took is never cropped. This happens after a rotation or when memory is low. The captured image should still go on to cropping after the app returns.

Right now `cameraImageUri` is set just before the camera launches and read back in onActivityResult. Its doc comment says it lives only in that field. When the activity is recreated while the camera is in front, onCreate builds a fresh instance and the field is null. The result then arrives with nothing to crop. The camera writes to that URI rather than returning data in the intent, so the URI is the only handle to the photo. Losing it loses the photo's path into cropping.

The fix is to write the URI into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable/getParcelable fit directly. I restore it before initViews, so it is in place long before the result is delivered. A null URI is fine to put and read back as null. I also update the field's comment to match. A test should recreate the activity with a pending camera URI and check that onActivityResult still starts cropping with that same URI.